The MainModule.Companion factories in de.fenvomex.android.app.core.di, including the push onboarding dialog fragment provider factory, are typed against the project-local DaggerProvider, BaseProvider and GeneralUtils helpers rather than the standard injection provider interface and Dagger's own runtime checks. Code expecting a standard provider cannot use these factories directly. We want them to implement and accept the standard provider type. Their behaviour must stay exactly the same, including rejecting a null returned from a module method.

Today this factory implements DaggerProvider of PushOnboardingDialogFragmentProvider. It holds a raw DaggerProvider field and takes one in the private constructor and in create(). The static providePushOnboardingDialogFragmentProvider takes a raw BaseProvider and passes the result of MainModule.Companion.providePushOnboardingDialogFragmentProvider through GeneralUtils.requireNonNullProvided, so a null from the module is rejected rather than injected. The sibling factories for Resources, PackageManager, the push onboarding tracker, the saved-searches data collector and the base URL follow the same pattern. So the move to the standard types has to happen across all of them together, or the dependency graph will mix two provider interfaces.

I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. The class now implements Provider of PushOnboardingDialogFragmentProvider. The field, the constructor and create() take a Provider, and the null check becomes Preconditions.checkNotNullFromProvides, which plays the same role as requireNonNullProvided. One choice is open: I could generify the field and parameters to a typed Provider. I keep them raw to match the existing raw types, since the class comment already says the element type is not checked at compile time. The one real signature change is in the static method: its parameter moves from BaseProvider to Provider, because the module method receives the provider itself and resolves it later. Whether MainModule.Companion.providePushOnboardingDialogFragmentProvider accepts a javax Provider still needs a check, and so do any callers of the static method.

Tests should check three things. First, get() delegates to the module each time. Second, create() wires through whatever provider it is given. Third, a null from the module method fails the way requireNonNullProvided did; I should confirm that both checks throw the same exception type and message. Any component code that still constructs these factories with DaggerProvider instances needs updating.